In the product search dropdown, for the display modes that show description and price, each suggestion's price is wrong. The price shown next to a suggestion belongs to whatever item sits at the same position in the cart, not to the product being suggested. If the cart is shorter than the suggestion list, the dropdown can fail altogether. Each suggestion should show its own product's price, formatted as it is today. Cashiers rely on this price to pick the right item, so a wrong value leads to mistakes at the register.

When the search mode is one of the DESCRIPTION_PRICE variants, the code loops over discountList by index k. For each entry it appends the name or description (chosen by isMainWindowSearchProductCode), then a price formatted with getValueDecimalPlaces, then " R$". The price comes from cartItems.get(k).getAmount(), so the two lists are matched only by position. Nothing ties the k-th search result to the k-th element of cartItems. The price is therefore simply wrong, and when discountList has more entries than cartItems, get(k) goes out of bounds.

I want to look the price up by identity instead of by position. I'll add a small helper that takes the TransactionResponse list and a product id, walks the list, and returns getAmount() of the first element whose getCode() equals that id. If no element matches it returns 0. Both branches, name and description, will call it with discountList.get(k).getId(). The format string and suffix stay as they are.

I'm not building a map up front. The lists here are small, and a linear scan matches the style of nearby helpers such as containsTaxRate. I still need to confirm that TransactionResponse.getCode() holds the same identifier as the search item's getId(). If it is a different code, the lookup will never match. Returning 0 for a missing product means such an entry shows 0.00 rather than crashing. That is acceptable, but it is worth checking that cartItems is the right source of prices at all. A test should use a cartItems list in a different order from discountList and one that is shorter. It should check that each entry shows its own product's price, and that an unmatched id shows zero without an exception.